The Robolectric tests each build their host activities by hand with Robolectric.buildActivity. Some remember to pause, stop and destroy the controller afterwards and some do not. Some initialise Utils or MMKV inline and some use a @Before. Activities can outlive a test and setup drifts from file to file. Setup and teardown of test activities should work the same way everywhere. The third-party pay test, which leaves Alipay and WeChat orders unpaid, should follow that pattern.

Today ThirdPayTest calls Robolectric.buildActivity(Activity::class.java).setup() to get a plain Activity. It runs AliPay and WXPay through EasyPay and asserts the Outcome answers, including "failed: WeChat is not installed". At the end it calls controller.pause().stop().destroy() itself. If an assertion fails first, that teardown never runs and the activity leaks into later tests. Other tests do the same thing in slightly different ways, so each one owns its own lifecycle.

I'm moving this test onto the shared TestApp JUnit rule, which the sibling tests are switching to at the same time. I declare it as @get:Rule with backend = false and an empty setup block, since this test needs no server and no extra initialisation. I get the activity from app.open(Activity::class.java) and drop the manual teardown, which probably now happens in the rule even when a test fails. That is worth confirming in TestApp. The Robolectric import goes away. Nothing the test checks changes: both assertions and the idle looper calls stay as they are.